The role and user mappers are written by hand in RoleMapperImpl and UserMapperImpl, Spring components, yet their interfaces still declare MapStruct generation, so a second implementation is produced. There should be exactly one implementation of each, so the build and Spring wiring stay unambiguous.

RoleMapper is annotated with @Mapper(componentModel = "spring"), which tells the MapStruct processor to generate an implementation and register it as a Spring bean. RoleMapperImpl already implements the interface by hand as a Spring component. The generated class probably takes the same name in the same package, which clashes at compile time. If it does not clash there, Spring finds two RoleMapper candidates and injection becomes ambiguous. UserMapper has the same problem with UserMapperImpl, so I fix both together.

The hand-written implementations are the ones I want to keep, so I drop the @Mapper annotation and the org.mapstruct import, and I reword the header comment to point at the implementing class. Deleting the impls and relying on generation would be the other option, but any custom mapping they contain would be lost. The method signatures stay as they are. I still need to check whether the MapStruct dependency and processor are used anywhere else. A test should confirm that the context starts with a single RoleMapper bean and that role reads still return the expected features.